The switch statements in the main menu class carry a trailing comment on nearly every case label that repeats the integer as a character escape, such as '\001', '\b', '\t', '\n' or '\0'. The switches work on plain ints (level numbers and phase values), so these comments add nothing. The odd ones like '\n' or '\f' next to case 10 or 12 actually suggest character handling that isn't there. I'd like them gone so the level table and the phase switches read cleanly. Behaviour must stay exactly the same. The creature spawn switch has the same clutter and should be cleaned up too.

Right now `MainMenu` switches on `game.level` to set `levelCols` and `levelRows` for levels 1 through 16. It also switches on `phase` in the render, key-pressed, key-released and update paths, where phase 0 is play and phase 1 is pause. Every case label ends with a comment spelling the same number as a Java char literal. Case 8 reads '\b', case 9 '\t', case 10 '\n', case 12 '\f', case 13 '\r', case 0 '\0', and the rest are octal escapes. None of that matches what the code does. `game.level` and `phase` are compared as integers, and nothing here treats them as characters. A reader skimming the level table could easily wonder whether case 10 has something to do with newlines.

The real documentation in these methods is the ordinary comments in the case bodies. Examples are the note that phase 0 clears only the game area and leaves the strip below to the HUD, and the note that any key resumes to `previousPhase`. Those stay as they are. I thought about replacing the escape comments with named constants for phases or levels. That would touch every reference to `phase` and `game.level` and would widen the change beyond cleanup. So I'm only dropping the noise and leaving the numeric labels as they are. Replacing the escapes with other per-label comments like "level 10" would just restate the number.

Edge cases are few, because only comments change. I need to make sure I remove the comment text and nothing after the colon. In `Creature`'s spawn logic, the stacked fall-through labels for 1–3 and 6–10 must stay stacked so the grouping is preserved. The same goes for the single-label cases 4 and 5. In `MainMenu`, phase 1 in the key handler must still restore `previousPhase` and call `Midlet.view.togglePause()`. The update path must still gate `game.world.update()` on `game.stage.painted`. `Creature` gets the same treatment in its random spawn switch over `GameConstants.randomInt(1, 10)`. Other classes probably carry the same pattern, and a search for case labels followed by a quoted escape comment would show whether more need it.

There is no new behaviour to test, so the check is that nothing moved. The build should compile cleanly. Level setup should still yield the same `levelCols`/`levelRows` pairs, for example level 1 giving 2 by 3 and level 16 giving 16 by 18. Pause and resume should still toggle between the phases. The creature spawn distribution (states 2, 4, 5 or inactive) should come out unchanged.